In the web view component and the similar review and offers wiring, the field holding the Provider<CompositeDisposable> is named schedulerProvider. That reads as if it supplies schedulers, and there is a separate scheduler-type provider alongside it. Give it a name that matches what it provides, so readers are not misled.

In DaggerWebViewComponent.initialize, the field schedulerProvider holds a DoubleCheck-wrapped Provider<CompositeDisposable>, built from WebViewSchedulerProvider.create. That one instance goes to both WebViewRepositoryProvider and WebViewPresenterProvider. Meanwhile, the Provider<SchedulerProvider> is called userProvider. So a reader looking for the scheduler dependency finds the disposable holder instead. The fix is a pure rename of the field to disposableProvider, with no change in behavior. The same rename belongs in the constructor parameters, create() arguments and fields of WebViewRepositoryProvider and WebViewPresenterProvider, and in the parallel code in DaggerReviewComponent, OffersComponent and ReviewPresenterFactory.

I am leaving the factory class names, such as WebViewSchedulerProvider and ReviewSchedulerFactory, and the odd userProvider name alone for now. Renaming classes spreads further, and each probably needs its own look. Nothing should need a new test. The important point is that a single cached CompositeDisposable still reaches both the repository and the presenter. A compile plus the existing injection tests should confirm that the wiring is unchanged.